The login view model factory only accepts specific generated provider classes, such as the screen router, stats repository factory and features repository providers. Because of this, the login screen cannot be wired by hand from the app and activity graphs. The factory should accept plain javax.inject providers so that callers can pass simple lambdas without depending on those concrete provider types.

Today LoginViewModelFactory's constructor is typed against ScreenRouterProvider, StatsRepositoryFactory, EventTrackerProvider, AppInfoStoreProvider, GaladrielRepositoryProvider, StateSyncManagerProvider and FeaturesRepositoryProvider. It immediately stores them into fields with different names, for example userRepository and fbLoginManagerProvider. The doc comment already explains that the parameter names don't match what they carry. In LoginFragment, the caller builds the factory from an odd set of provider classes constructed with integer indices (RouterProvider(activityComponent, 2) and so on) plus a StatsRepositoryFactory. I want the fragment to pass Provider lambdas that read from appComponent and activityComponent directly. So the factory's parameters need to widen to raw Provider. The fields are probably already Provider-typed, since the class implements Provider and nothing else in the shown hunks changes. I still need to check that.

Once the parameters are widened, the imports for the concrete provider classes and StatsRepositoryFactory become unused and can go. I'm keeping the parameter names to keep this small. The ordering matters: the fragment must still pass its providers in the same positional order, because each one is reassigned to a differently named field. The Facebook login manager lambda builds a new instance on every get(), so one isn't shared across view models. A test should build the factory with lambdas and check that it creates a LoginViewModel that receives those dependencies.